Picking a phone number from contacts on the dashboard misbehaves in several ways. The contact-picker icon in the mobile number field does not respond reliably to taps when the field is not at the screen's left edge. On first use, before contacts permission is granted, the picked contact is still read right away. Numbers written with dots keep those dots. The operator lists can end up holding part of a failed reply. The picker should open on any tap on the icon, and only clean 10-digit numbers should be entered. Operator spinners should show only complete, successful lists. The other recharge and transfer screens need the same fixes.

The touch listener on edi_mobileNo decides whether a tap landed on the right-hand drawable by comparing event.getRawX() with getRight() minus the drawable's width. getRawX is in screen coordinates, but getRight is the view's right edge measured in its parent. The two only agree when the parent starts at the screen's left edge. Any margin, padding or nesting shifts the hit zone, so taps on the icon can be missed and taps elsewhere can open the picker. I will compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. Both values are then in the view's own frame. The lookup still assumes the layout gives the field a right drawable, and this change leaves that assumption alone.

In onActivityResult, when READ_CONTACTS is missing on API 23 and up, the code calls requestPermissions and then carries on into the contact and phone queries in the same call. requestPermissions does not block, so those queries run without the permission. I will return right after requesting it. The user then picks the contact again once the permission is granted. That costs one extra pick but avoids reading the phone table without access. I would rather do that than try to resume the pick from the permission callback. The requestCode here is Constant.RQS_PICK_CONTACT, and wiring the callback back to the picked contact is more than this fix needs. The comment above the check should say this, instead of describing the queries running anyway.

The number cleanup uses replaceAll("[^0-9.]", ""), which keeps dots. A contact stored with dots as separators keeps them, so the last-10 cut can produce a value with a dot in it. The intent is digits only, so the pattern becomes "[^0-9]". The rule that keeps the last 10 characters, and takes shorter numbers whole, stays the same.

PostClass_PostPaidOperator and PostClass_MobileOperator add entries straight into postPaidlist and mobilelist from doInBackground. That mutates fields the UI thread can also reach. If getString throws on a missing field partway through the loop, the task returns null and the entries added so far stay in the list. I will give each task its own operators list, fill it in doInBackground, and assign it to the field in onPostExecute only when the status is "Success". The placeholder still goes in at index 0, so spinner positions keep matching list indices for the item listener and btn_pay. For postpaid, onPreExecute already replaces postPaidlist with an empty list, and that stays. On failure the field is left empty rather than partly filled. The comments that describe leftover entries need rewording to match.

The same problems appear in fragment_TransferMoney, fragment_Prepaid, fragment_DataCard and fragment_PostPaid. These are the same touch test, the same permission fall-through and the same regex. I will apply the same corrections there so every picker behaves alike. Any other screen with this touch pattern probably needs a look as well.

Tests should check four things. A tap inside the drawable's width from the right edge opens the picker even when the field sits inside a padded or offset container, and a tap to its left does not. With permission denied, onActivityResult queries nothing. A number such as one written with dots or "+91 12345-67890" comes out as ten plain digits. A reply with an operator missing a field leaves the operator list without any of that reply's entries.